The XMP array handling still uses its own XML node, element and attribute wrapper types, while the surrounding XMP code is moving to the shared System.Xml-style node model. As a result, array parsing and serialization no longer fit the base classes and sibling properties: signatures disagree, and nodes cannot move between components without conversion. The array class should read and write the shared XML types directly. Its behaviour must stay the same: Seq/Bag/Alt containers, rdf:li wrapping, xml:lang qualifiers, skipping of leading whitespace, and dropping of lang-only items.

Today the array class takes an XmlNode2 in its constructor, parseNode and isArrayNode, and returns one from toNode. It iterates XmlAttribute2 and XmlNode2 collections and builds XmlElement2 instances through getDocument().createElement. In parseNode it finds the array node and takes its first element child (node type 1), so leading whitespace text is skipped. It then walks that container's children. Text children, and elements whose first child is text, become XmpResourceProperty items, with any xml:lang attribute kept as a qualifier. Other elements are handled by child count: an li with exactly one child that is not a Description stores that child. Otherwise the li itself is stored, but only if it has children or hasQualifiers reports an attribute other than lang. toNode switches on the array type (0 Seq, 1 Bag, 2 Alt, anything else throws) and wraps non-li children in a fresh rdf:li.

The need comes from the rest of the package. The node base, the resource property and the container base are being moved onto the shared XmlNode, XmlElement and XmlAttribute types. Because these methods carry @Override, the array class has to change its signatures in step or it will not compile against its base class and the XmpArrayContainer interface. I could keep the old types and convert at the boundary, but that means copying trees on every parse and serialize, and two node identities for the same XML. Switching the types wholesale keeps one model throughout, which is the point of the migration.

The shared model names some members differently, and each call has to be mapped. getNamespaceUri becomes getNamespaceURI at all three sites: the two resource-property branches and the final setQualifiedName. The size() calls on child node lists become getCount(). I also rely on getAttributes() on the new type still being castable to Iterable<XmlAttribute>, and on its attribute collection exposing getAttribute by qualified name as the old one did. Both still need a look in the XmlAttribute collection class. The same goes for getValue on an element whose first child is text; I expect it to return the inner text as before, but I should confirm.

There are edge cases where the two models may differ in meaning, not just in name. getNamespaceURI might return an empty string where the old wrapper returned null, and that would change XmpQualifiedName equality. For text nodes, the new getAttributes may behave differently from the old wrapper. The text branch dereferences it without a null check, so I need to check what that call returns on a type-3 node. If getFirstChild on an empty container returns null, the lookup of the array type node still only iterates children, so that path does not change.

Beyond this class, the signatures it calls must agree. findArrayNode, addRdfValue, createChildFromNode and the document's createElement all need to take or return the new types, and so does the XmpContainer base constructor. Other XMP properties that subclass the same bases probably need the identical mechanical rename, such as getNodeValue to getValue, hasChildren to hasChildNodes and add to append on attribute collections.

Tests should pin behaviour, not types. Each of the three array types should round-trip through parseNode and toNode, and an unknown type code should still throw. Whitespace before the Seq element should be skipped. An li carrying only xml:lang and no children should be dropped. An li with a single non-Description child should store that child. Text items should keep their xml:lang qualifier. Non-li children should come out wrapped in rdf:li. Namespace URIs on parsed names should also be checked, so that a null versus empty-string difference is caught.